Report pages that accept a device category by name have no way to resolve that name to its category ID. CategoryHandler can list categories but cannot answer a single lookup. The report code needs the ID, or a clear "no such category" answer, to build and filter reports.

CategoryHandler today reads the category list and logs through NmsLogMgr.REPORTS when the read fails. It has nothing that turns one category name into its CATEGORYID, which the report-definition work needs. Other small helpers in the same effort, such as the MO-name-by-id lookup in MODBUTIL and the graph catalogues, go through OpManagerDBUtil's parameterised query. So I'll do the same here: a one-column select from CategoryDefinition bound on CATEGORYNAME. This is simpler than walking the full list the existing method builds.

If the name is unknown, the result vector is empty and I return null instead of throwing, so callers can tell "absent" from a real ID. The value is returned as a plain Object because the column type depends on the driver. Callers probably need to handle that. A test seeds a category such as 'Firewall' with ID 991.